UI code that renders chat feed entries keeps downcasting models to ConversationEntry before it reads fields such as messageContent, displayName or attachmentType, or calls markAsRead. These casts are noisy and can fail at runtime, as the search panel preview comment warns. Make those fields reachable without casting.

Right now the entry models used by the chat feed UI (for example the search panel's preview, the automated entry click handling and the composed message rendering) don't let callers read ConversationEntry properties directly. So every site does something like (model as ConversationEntry).messageContent or .displayName. In the search panel preview, PreviewTestData.entryList items are cast before being wrapped in InternalChatFeedEntry.ComposedEntryModel, and a comment admits that the cast fails if the test data holds other entry types. The ChatFeedViewModel's markAsRead call also casts.

Once the model types expose ConversationEntry's members, probably by implementing or delegating to it, the casts become redundant. I can then drop them at each call site, remove the now-unused ConversationEntry import here and delete the warning comment. A smaller fix would be safe casts at each site, but that would push nullable handling into rendering code. Other callers still need a look for leftover casts. A test should check that the preview builds ComposedEntryModel from every entry in the list without a cast.